Masking a file/tab record crashes when a location's title is an array or missing. Masking should just skip these and carry on. The asset helpers also misbehave: assetToDataUri and readAssetBytes build their loader but never run it. They should return the logo bytes as a data URI (or an empty result when there are none) and the document text result. Export and sharing depend on both.

In mapFileAndTab, the `when` over a location's title value masks a string or an object, but the JsonArray and null branches call TODO(). Any record whose title is an array or absent throws NotImplementedError and aborts the whole mapping. Those cases carry nothing I know how to mask, so both branches should do nothing. The title is then left unset for that entry, and the "tnode"/"editor.node" masking after it still runs. Adding a masking rule for arrays would be guessing at a shape I don't understand.

The other two problems are the same mistake. Inside withContext, assetToDataUri evaluates `LogoLoader()` and readAssetBytes evaluates `DocumentLoader(filePath, parts)`. Both only construct the loader block and never invoke it, so the "bytes" are a loader object rather than a ByteArray or null, and the null check can't work. I'll invoke them. LogoLoader is built with (2, null), cast to a suspend CoroutineScope block and called with the IO scope; the meaning of those two arguments is unclear to me. DocumentLoader's instance is simply invoked. ZipExportTask needs the same fix for its assets branch, and its text check should use `ok` with `data` cast to String?. Tests should cover two things. First, mapFileAndTab with array and null titles returns without throwing. Second, assetToDataUri returns an empty ElectronResult when the loader yields null and a data URI otherwise.